The item-building code in ActivityListAdapter copies `this.selector`, `CardSettings.drawOverlay` and `this.scaleImages` into local variables before using them, once in the titled-item branch and again in the extra-item branch. These copies add nothing and make the method longer and harder to read. The builder calls should read those fields directly, and the cards the adapter produces must stay exactly the same. This fits a wider cleanup that removes pointless temporaries across the app.

In `ActivityListAdapter`, both item branches start by declaring local `selector`, `drawOverlay` and `scale` variables. These just mirror `this.selector`, `CardSettings.drawOverlay` and `this.scaleImages`, and are then passed to `setSelector`, `setDrawOverlay` and `setScale` on the `CardItem.CardItemBuilder`. The local `selector` even shadows the field of the same name. Nothing between the copy and its use seems to change those values, so reading the fields at the call site should behave the same. The one thing I have to check is that nothing in the branch, such as the theme and colour lookups, could change `CardSettings.drawOverlay` between the old copy point and the builder call. I don't expect it to, but it's the only way the timing could matter.

Once I drop the locals, `setSelector(selector)` resolves to the field and needs no edit. `setScale` takes `scaleImages` and `setDrawOverlay` takes `CardSettings.drawOverlay`, in both branches. I'll keep the `primaryColor` local in the extra-item branch, because it holds a real lookup through `ResourceUtils.getAttrColor`. I'll also keep the order of builder calls the same. This is the same kind of cleanup going on in the consent, interstitial and gallery helpers. A test should build items for a title position and for an extra-item position, and check that selector, overlay and scale on each `CardItem` still match the adapter and `CardSettings` values.